ScreenInvoker and its sibling invoker classes are typed against unclear local interfaces (ib.e_2, ib.c_2, ib.a_2) and return a unit sentinel, Ta.z_2.a, instead of the standard Kotlin types. So an invoker cannot be handed to code that expects an ordinary Kotlin two-argument function, and its callbacks cannot take plain Kotlin lambdas without adapting. Its results also fail identity checks against Kotlin's Unit. I want ScreenInvoker to be a standard Kotlin two-argument function. Its constructors and casts should use the standard zero- and one-argument function types, and its Unit-returning branches should return Kotlin's Unit singleton. Every existing branch must keep its current behaviour.

Today ScreenInvoker implements ib.e_2 and dispatches on a fixed `kind`. It casts three untyped slots, `second`, `first` and `third`, back to what each callee expects. Some branches call a void-style callee and then return `z_2.a`. The others pass `changed` raw and return whatever the callee returns. Callbacks travel as ib.a_2 (no-argument) or ib.c_2 (one-argument), and two constructors take ib.c_2 parameters. The sibling classes use the same convention: ControllerSectionInvoker uses ib.f_2 for three-argument content, and ComposeSectionAdapter uses e_2 for two-argument content.

The problem is the types themselves. The names are unclear, and nothing outside this small group of classes knows them. Kotlin callers and the callees on the other side speak Function0, Function1, Function2 and Unit. Every crossing then needs a cast that only fails at invoke time, and a test comparing a result to Unit.INSTANCE sees a different object. From how the slots are used, the arity mapping is clear: a_2 is zero-argument, c_2 is one-argument, e_2 is the two-argument (composer, changedValue) shape, and f_2 is three-argument. The ComposeSectionAdapter test builds `() -> 1`, `x -> 1` and `(x, y) -> 1` for them.

I could leave the local interfaces in place and add adapters at the boundaries. That keeps two parallel vocabularies, and it means wrapping every lambda, which breaks identity when tests check that a callee received the exact object passed in. A straight substitution is better: implement Function2, swap each ib.a_2 for Function0 and each ib.c_2 for Function1 in the constructor signatures and casts, and return Unit.INSTANCE wherever `z_2.a` was returned. The dispatch, argument order and flag computation stay exactly as they are.

Some details must survive the swap. Case 0 still builds its flags from `s_2.F(1)` alone and passes the stored `changed` last, unlike the `changed | 1` branches. Kind 21 still passes `third`, `second`, `first` to LinkContentKt.j in that order. The default branch still catches kind 29 and anything outside 0 to 28. Branches that return their callee's result keep doing so. Whether those callees now hand back Unit.INSTANCE depends on their own signatures, which still need a look. A slot holding the wrong type still throws ClassCastException only at invoke, and I am not changing that here.

This cannot be done in one file. The Ta.z_2 import goes away and the kotlin.Unit and kotlin.jvm.functions imports come in. The sibling invokers get the same treatment: ControllerSectionInvoker moves ib.f_2 to Function3, and ComposeSectionAdapter moves to Function2, Function1 and Function0, including its doc comments. The callees that receive these callbacks, such as GenericScreenKt.h, TapToAddCardAddedScreenKt.a, LinkContentKt.j and USBankAccountFormKt.g, probably need to accept the standard types for the calls to line up, so I need to check each one. Callers constructing ScreenInvoker with ib.c_2 values also have to move.

For tests, I want every Unit-returning branch to return exactly Unit.INSTANCE, checked with assertSame rather than equals. I want the recorded callee arguments to match the constructor inputs in order, with the composer and the incoming value appended, which pins kind 21's reversed order. A ScreenInvoker should be usable directly where a Function2 is expected. One check should cover kind 29 reaching QrCodeWebViewKt. Another should confirm that case 0's flags ignore `changed`.